Dragging shapes in a view no longer works properly with the shared drag-and-drop base that the other view handlers now use. The shape handler still overrides hooks under its old names, so the drop machinery either cannot build against it or never calls its versions. As a result, the shape handler's own behaviour is lost: when a drag may start, the copy-only action, autoscroll answers, the modifier-dependent drag cursor, and switching to copy mode while the mouse moves. Shape drag and drop should work exactly as it did before, through the common base.

Right now the shape transfer handler extends DropHandlerBase and overrides a set of hooks: acceptsTransfer, canDrag, getDropActions, acceptDrop, getAutoScrollInsets, updateDragPoint, getDragBounds, resetDragState, onDragAction, handleCustom, queryOption and dragMotion. Most of these are trivial. They return true, false, 1 or null, or they do nothing. The real logic is in three places. canDrag looks at the mediator's selected objects. queryOption returns the cursor from AnimationMenuDialog for one message index and otherwise defers to super. dragMotion sets the sheet controller's copy mode from modifier bit 0x40.

The base class now names its hooks differently. Its documentation describes the hook set as importTransfer, isDragEnabled, getDragAction, isDropAccepted, getAutoscrollInsets, autoscroll, getAutoscrollBounds, beginDragEdit, commitDragEdit and insertDroppedData. Every method here carries @Override, so the old names no longer compile. Even without the annotation, the machinery would call the base defaults and never reach this handler's code. For example, the base's isDragEnabled returns false, so shape drags would stop starting.

I considered keeping the old names and adding forwarding methods in the base. That would leave two vocabularies side by side, and the sibling handlers are already moving to the new names. FileDropHandler now uses insertDroppedData, and DropHandler uses getFlavors, getTransferValue and endDrag, with its delegate typed as DropHandlerBase. So I rename each override to match the base hook and leave the bodies alone.

Some details need care. The message hook has to be renamed in its super call as well, not just in its signature. Otherwise it would call a method that probably no longer exists, or fall through to the wrong path. Its test stays the same: index equal to 0x10e with Clipboard2.modifiers shifted left by 16. The drag action override keeps returning 1. That matters because the base default is ACTION_COPY_OR_MOVE, so a missed rename would quietly allow moves. The mouse-moved hook becomes dragMouseMoved. I still need to check that the base really declares that name and handleMessage, since only the @Override check at compile time confirms it. I also want to confirm that the base calls importTransfer where canImport runs, and commitDragEdit and beginDragEdit around the drop, as its javadoc says.

A test should drive the handler through the base's entry points rather than the hooks directly. It should check four things. First, drag enablement follows the selection logic. Second, the drag action is 1. Third, handleMessage returns the custom cursor for index 0x40010e when modifiers are 0x40, and delegates to the base otherwise. Fourth, a drag-over event with modifier bit 0x40 set puts the sheet controller into copy mode, and clears it when the bit is not set.